After login, sending the push token can crash the app when Firebase fails to return one, because the error escapes the coroutine. A missing token should just mean no token is sent. Each access also spins up a new thread, so the view model leaks threads.

In postFcmToken I launch a coroutine and call await on FirebaseMessaging's token task. The current comment says it outright: a failed task throws inside the launch. Nothing catches that exception, so it propagates out of the coroutine and can take the app down. The catching(errorState) call only covers the repository request, not the token fetch. I'll wrap the await in a try/catch and return from the launch on failure. I'd rather drop it silently than route it to errorState, because a missing push token shouldn't show the user an error on the login screen.

The other problem is the coroutineContext getter. It builds a new single-thread executor on every read, so every launch probably gets its own thread that is never shut down. I'll create the dispatcher once as a field and return that field from the getter. A test should check that a failing token task leaves no exception uncaught and never calls postFcmToken on the repository.